The Robolectric test base does not behave like a real device in two ways. The emulated device has no ANDROID_ID, which a real device always has. Also, `follow` stops at a permission-request intent, which has no component, instead of waiting for the app's next real activity. The app-flow tests should run against realistic conditions.

Setup starts the backend, resets it and sets a location property. It never gives the device an ANDROID_ID, so any code reading Settings.Secure.ANDROID_ID probably gets null under Robolectric, which a real phone never returns. I'll write a fixed sixteen-hex-digit id through the application's content resolver. Doing it in setup means every test gets it, so no single test has to remember.

`follow` polls getNextStartedActivity and takes the first intent it finds. Then it calls getComponent().getClassName(). A permission request is an intent with no component, so this breaks on it. I'll make the wait condition require a non-null component. Such intents are then consumed and skipped, and the wait goes on for the app's own next screen. The wait is still bounded by waitUntil's timeout. A test should pin down that a flow which requests a permission before moving on still reaches the expected activity.